The route search result plan bottom sheet draws the wrong sticky headers after it has been shown more than once. Each time a new plan is shown, the earlier plans' sticky headers keep being drawn on top of the current list. Showing a plan should draw only that plan's sticky headers. The fix applies to both copies of this sheet. Detaching and reattaching the sheet should also keep its existing bottom sheet behavior and not build a new one.

Right now show() builds a new adapter and sets it on the recycler view. It then calls addItemDecoration with a new StickyHeaderDecoration and never removes the old one. The decorations pile up, and a second show leaves two decorations on the list, one of them bound to the previous plan's adapter. I'll keep a reference to the current decoration in a nullable field. On each show I remove the stored one if it exists, create the new one, and add it. Clearing every decoration on the recycler view would also work, but it would drop anything else attached to the list. Swapping the adapter inside one reusable decoration depends on how StickyHeaderDecoration holds its adapter, and I'd need to check that first. The same change goes into the other RouteSearchResultPlanBottomSheet.

onAttachedToWindow also creates a fresh LockableBottomSheetBehavior on every attach. On reattach that throws away the sheet's state and callbacks. If behavior is already initialized, I'll just set it back on the CoordinatorLayout params and return early. A Robolectric test should add the sheet to a CoordinatorLayout, show two different plans, and check that the recycler view's itemDecorationCount is exactly 1.